The Profile model's accessors have been renamed: the guest-flow flag and the VIP check now have new names. PreferencesUtils still uses the old ones, so it no longer builds. Marking the account flow complete and the stored-profile VIP check must keep working exactly as before.

Today setCompleteAccountFlow takes the profile from UserManager(context).getProfile() and sets showGuestFlow to isComplete. It then writes the whole profile back as JSON through putString under SF_USER_INFO, which is how SentryAnalytic sees the flag. The other method parses SF_USER_INFO with Gson into Profile. When the profile reports isVipUser, it returns whether SF_USER_TYPE is 0. Profile now exposes the flag as isShowGuestFlow and the VIP check as getIsVipUser(), which the new UserManager also calls. I will point these call sites and the doc comment at the new names. I won't add old-name aliases to Profile, which would leave two names for the same thing.

One edge case needs a look. Gson serializes by field name, so if the backing field itself was renamed, JSON already on a device may no longer fill the flag unless a serialized-name annotation keeps the key. Other callers of the old names probably need the same update. Tests should cover three things:
- Setting the flag survives the JSON round trip.
- A VIP profile yields userType == 0.
- The non-VIP branch behaves as before.